The period data-access interface uses method names that do not match what the methods do. A method called "rename" actually inserts a new period row. Lookups by start date, end date or relative date are named after names, sex, tags, codes and keys. The interface comment also claims that "rename" takes an old name and a new one. Anyone working in the period store has to read the SQL to know which query runs. I want every method and parameter name, and the interface comment, to state plainly what it does, with no change in behaviour.

The period store sends every operation to the DAO that the settings factory creates, but most of the DAO's names say nothing true about the queries behind them. findActive returns every row ordered by period_date descending, and getPeriodList depends on that newest-first order. It sets each entry's repeatType to the days between that entry's start and the next-older entry's start. findByName matches on period_date, and findByCode matches on period_date_end. rename runs a plain insert of a start and end date, so calling it from addPeriod, the replace path and updatePeriod reads as though rows are being relabelled. deleteByName deletes by period_date. findByKey, according to its own comment, returns the period that started before a date and ends on or after it. Its comment also notes that blank ends are excluded and a NULL end fails both comparisons. findBySex and findByTag are relative-date lookups. From the new names they are probably "latest before" and "latest on or before", but I still want to check their SQL before I commit to those names.

The cause is naming, not logic. I could add comments to the existing methods, but comments next to names like findBySex would still leave every call site misleading. Renaming the interface methods and their parameters fixes the DAO and all the store code that calls it. The new names are findAllNewestFirst, findByStartDate, findByEndDate, findLatestBefore, findLatestOnOrBefore, findSpanning, insert and deleteByStartDate. exists keeps its name but its parameter becomes startDate. The interface comment must now say that insert takes the start date first and then the end date. That argument order matches every call in the store.

The SQL itself stays the same. The store keeps the same flow. addPeriod inserts a row, and if count() is above 36 it deletes the row returned by findFirst. The replace path deletes by the old start date and then inserts. updatePeriod finds the spanning period, deletes it, re-inserts it with a null end, and clears prof.end when the start falls on that period's end date. The only edit inside SqlitePeriodDao's deleteByStartDate is the bound argument name. I also need to look for any other implementers of PeriodDao, such as test fakes or mocks. They would stop compiling under the new interface, and each must get the same renames.

One trap to watch is that the parameter names inside SqlitePeriodDao do not always match the new method names. findLatestOnOrBefore still takes endDateStr, and findSpanning takes startDateStr. That mismatch is only cosmetic, but I must not let it lead me to wire a store method to the wrong query. getPeriodByTag must go to the on-or-before lookup, and getPeriod must go to the strictly-before one.

Because behaviour should not change, tests should pin the current results through the store. A period inserted and then fetched by its start date or end date should come back. getPeriodList should come back newest first with correct repeatType gaps. Inserting a 37th record should remove the oldest. updatePeriod on a date inside an existing span should shorten that span as it does now. The before and on-or-before lookups should differ exactly when a period starts on the date that is queried.